The pinned-header list has three related bugs. Load-more only triggers if the first visible position lands on exactly 4, so a fast fling that skips past 4 never loads more. Taps on the pinned header are hit-tested without the current offset, so once the shared offset moves the header, touches miss it. After the view is detached and reattached, for example in a recycled page or fragment, it stops receiving offset updates. The list should load reliably, register taps where the header is drawn, and keep following the offset across reattachment.

In the scroll handling, load-more is guarded by `!loadedMore && firstVisableItemPosition == 4`. Scroll callbacks don't report every position, so a quick fling can go from 2 to 7 and never satisfy the equality. Changing the test to `>= 4` keeps the once-per-instance behaviour, because `loadedMore` is still set to true on the first hit and nothing here resets it. It just makes the trigger independent of scroll granularity. I'll update the comment to say "4 or more".

`isInHeader` shifts `hitRect` by `pinnedOffset + headerShift`, but its comment says it matches the drawing shift. The drawing probably also applies `offset`, the value fed through the `OffsetListener` callback. I still need to confirm that against the draw code. I'll add `offset` to both top and bottom so the hit area moves with what is drawn.

The `OffsetListener` is registered with `ListHeaderHelper` once, at construction, and `onDetachedFromWindow` removes it. A reattached view therefore goes deaf. I'll override `onAttachedToWindow` to re-register. Because construction also registers, the first attach would add the listener twice, so I remove before adding. That avoids relying on whether `ListHeaderHelper` deduplicates, which still needs a look. Registering only in `onAttachedToWindow` would also work, but keeping the constructor call preserves current behaviour for any offset set before attach.

Tests should cover a jump from below 4 to above 4 triggering exactly one load-more. They should check that a touch inside the offset-shifted header counts as a hit. They should also check that after detach and reattach, offset changes reach the view once, not twice.